The app's application class still sits on the older application base and its own topic-subscription listeners. It should run on the Hilt-generated application base, which builds the app's dependency component. The first launch must still save a uid, notify the admin and subscribe to the groceries topic, and this start-up path should be testable under Robolectric.

Today ListNowApp extends BaseApplication. At the end of startup it chains the Firebase token task through a TopicSubscription for the groceriesKey string, then adds SubscriptionResultListener.INSTANCE and a TopicCompletionListener built with that same string. I want the class to extend GeneratedApplication, whose component manager now returns an ApplicationComponent built from AppModule and a ContextModule wrapping the application. Only the base class and the listener classes change. The subscription chain and its argument stay the same. The result slot takes TopicSubscribeFailureListener.INSTANCE and the completion slot takes a SuccessCallback given the topic string. SuccessCallback is probably a general holder, since the grocery-suggestion code also passes it a value. I still need to check that it behaves properly when given a plain topic name. The override annotation comment still names BaseApplication, and I should probably update it.

A test should launch the app and check several things. A uid of six alphanumeric characters is saved and the fresh flag is cleared. One POST goes to the admin token with the expected title and body. The groceries topic ends up among the subscribed topics. A second onCreate must keep the same uid and send no request.